The avatar-preview popup's click listener has an unreadable interface name and callback method (`MPDIsomerizeHodographicRadiogoldOnclick`, `Onclickb_AA`). That makes it hard to see what the change-avatar button triggers. Give both names that describe their purpose, with no change in behaviour.

Today `Change_UserInfo_Head_Popwindows` adapts its own `ChangeHeadOnclick` to the parent popup's listener. It does this by casting a method reference to `MPDIsomerizeHodographicRadiogoldOnclick` and passing it to the inherited `setChangeHeadOnclick`. The parent `MPDReelSynsepalousPopwindows` calls `Onclickb_AA()` on that listener when the right title icon is tapped. Nothing here is broken. The problem is that neither the interface name nor the method name says what it is for.

I'm renaming the interface to `HeadPreviewOnclick` and its method to `onChangeHeadClick`. The interface's constants stay as they are. The cast in this subclass still has to name the parent's type. Without it, the overloaded `setChangeHeadOnclick` calls would be ambiguous, and the method reference could even resolve back to the subclass's own overload. So I only swap the type in the cast and the import, not the cast itself. The parent's field, setter and click handler have to change too, and I still need to look for any other implementers or callers elsewhere. A compile check plus tapping the change-head icon should show the callback still fires.